The sticker data check can hang or crash. When the collection lookup fails, the error is only printed and the caller never gets an answer. A downloaded sticker with no file path causes a crash instead of counting as missing. Both cases should produce a clear result.

Right now `DataReliabilityChecker` subscribes to the DAO and handles the error path with `throwable.printStackTrace()`. Because of that the emitter never signals, and anything waiting on this Single stays stuck with no success and no error. The fix is to forward the throwable through `emitter.onError`. That lets the subscriber decide whether to retry or fall back. Swallowing the error and emitting false would look like missing files, so I forward it instead.

In the file check, `File(filePath)` is built directly even though `filePath` can probably be null. That throws before `exists()` is ever called. I'd rather treat a null path as a missing file than add a separate guard, so the null check goes into the same expression as `exists()`. The check still only applies when `isStickersDownloaded` is set. Tests should cover a downloaded collection where one sticker has a null path and expect false, and a failing DAO and expect the error to reach the subscriber.